The calendar schedule screen refers to its date type by an import that does not match the date class the rest of the calendar code uses. Other files that work with the same dates import a class of the same simple name from different packages, so the dates handed between the screen state, the date-arithmetic helpers and the screen code do not all agree on one type. The screen and the code around it should all use the one date class that the state and helpers actually produce, so the code type-checks and casts stay sound. Calendar behaviour must not change.

Right now this screen file imports `dates.DateWheelValue` and uses it everywhere a calendar date appears. That includes the focused date, the displayed month, the picker month, the selected date and today, all read from `state`. It also includes the scroll target, which is cast out of `scrollTargetHolder`. `buildScheduleGroups`, `isInRange` and `startOfWeek` all take it, and `startOfWeek` returns it. The month and week bounds inside `buildScheduleGroups` come from `YearMonthArithmetic.plus`/`minus` and `LocalDateId.toDate`, and are typed the same way.

The underlying problem is that the same simple name resolves to different packages in different files. This one says `dates.DateWheelValue`. A compose lambda says `datetime.DateWheelValue`. The schedule effect handler says `app.calendar.time.DateWheelValue`. These cannot all be the same class, but values flow freely between them: state getters, arithmetic results, and casts of untyped `Object` values out of mutable state. Where the types disagree, the code either fails to type-check, or, at the cast sites, fails with a class-cast error at runtime. The class the state and helpers really deal in is `ci.o_2`. It is an unclear name, but it is the one type they all share. So I point every date reference in this file at it.

I could keep the old name and convert at the boundaries, with a wrapper or copy step in each direction. But the getters and arithmetic helpers already hand back the one class. Converting would add allocations and a second type to keep in sync, and would fix nothing that retyping doesn't. Java has no type alias I could use to keep the old name. So the honest fix is to name the real class directly at each declaration, parameter and cast.

The behaviour must stay identical, and I check that the members I rely on are present on the target class. These are `value.getYear()`, `getMonth()`, `rangeTo(...).contains(...)`, and the three-int constructor used for `monthStart`. Null handling is unchanged: `targetDate` still takes precedence over `selectedDate`, and `focusWeekStart` stays null unless `includeFocus` is set and a focus date exists. The cast of `scrollTargetHolder.getValue()` is the riskiest spot. It only works if whatever writes that holder also stores this class, which the list's scroll callback probably does, but I want to confirm it.

The other files need the same treatment, and they already show the pattern: the compose content lambda, the schedule effect handler, and the map-state sync lambda. Any remaining file importing a `DateWheelValue` from any package needs a look. So do the state classes whose getters feed this screen, and the day-item `getDate()`. The `DateTimeUnits` import here still comes from `dates` while other files take it from `datetime`. I leave that alone for now, since it is not a date-value type, but it deserves a check.

Tests should pin the unchanged behaviour. For February 2024, `buildScheduleGroups` should compute month start 2024-02-01, month end 2024-02-29, and a Monday-aligned range from 2024-01-29 to 2024-03-03, five weeks in all. Only event-free, non-focus weeks should get placeholders. `startOfWeek` should return a date already on Monday unchanged and move other dates back 0 to 6 days. `isInRange` should include both ends. Beyond that, a full compile of the module, plus a run through the schedule screen's scroll-target effect, would catch any remaining cast mismatch.